On the fund details screen, a "load more" response that arrives after the user has pulled to refresh still gets applied, which can mix stale rows into the list and skip pages. A failed load-more also seems to leave paging stuck. Both should behave correctly.

Today `onRequestDataSuccess` handles every response the same way. It completes the refresh and parses a `FundDetailsBean`. Per its comment, `mPageNum` also advances after each successful response. Request code 22 is probably the load-more call. If a refresh starts while that call is still in flight, `state` is no longer `STATE_MORE`, but the late page is still processed. That can put an outdated page into fresh data and move `mPageNum` past the right value. I'll drop a 22 success unless `state` is still `STATE_MORE`, and update the `mPageNum` comment to say that dropped responses don't advance it.

On failure, there is a branch that resets `state` to `STATE_DEFAULT` for what looks like a network error. Nothing does this for 22, so a failed load-more probably leaves `state` at `STATE_MORE` and blocks later loads. I'll reset it in that case, but only if it is still `STATE_MORE`, so that a refresh already in progress isn't clobbered.

A test should cover three things. A 22 success received after a refresh begins must leave the list and `mPageNum` untouched. A 22 success during load-more must still append the page. A 22 failure must let load-more run again.